Screens that start collecting the payments-enabled flow after the restriction state has already been set get nothing until the next change, so they can show the wrong payments state. Late subscribers should immediately receive the most recent value, and remote config subscribers have the same gap.

Today paymentsEnabledState is built with createSharedFlowWithDefaultBuffer. That is probably a plain buffered shared flow with no replay. A collector of paymentsEnabledFlow that subscribes after an emission never sees that value. It waits for the next change, which may never come. The configStore in RemoteConfig has the same problem: it is a MutableSharedFlow with replay 0 and an extra buffer of 1, so late collectors miss the current config. The fix is to build both from the replaying helper in app.flow2, createSharedFlowWithReplay, so the latest value is handed to new collectors. I prefer this to a StateFlow because a StateFlow would need an invented initial value at construction and would also merge equal consecutive values, which I want to avoid. I still need to confirm that the helper replays exactly the last value.

Other call sites that use the default-buffer helper for state-like data may need the same look. A test should emit a value, subscribe afterwards, and check that the first item received is that value. It should also check that collecting before any emission yields nothing until the first emit.